The Twitter credential's parcel reader, like the other credential creators in this package, calls one-letter helpers on q4.b_2 (A, s, k, e, z, j). Nobody can tell what each call does without digging into that class. The creators should read through the standard, descriptively named safe-parcel reading API, so the parsing is self-explanatory and consistent across the package. Behaviour must not change.

TwitterCredentialCreator.createFromParcel reads the object header to get an end position. It then loops over field headers. Field 1 becomes the token and field 2 the secret, both read as strings, and any other id is skipped. After the loop it checks that the read stopped at the recorded end, then constructs TwitterAuthCredential, which throws if either value is missing. Every step goes through an unclearly named q4.b_2 method. I map each one to its counterpart in SafeParcelReader: A becomes validateObjectHeader, s readHeader, k getFieldId, e createString, z skipUnknownField and j ensureAtEnd. I also add the import.

I keep the branch structure exactly, including the "fieldId != 2" ordering. That way unknown fields are still skipped, and a missing field still leaves null for the constructor to reject. Renaming q4.b_2's own methods would work too, but using the shared library reader is clearer and matches the sibling creators getting the same treatment. Those include ActionCodeUrl, which also needs readBoolean, and the OTP creator, which needs readLong. I should still check whether anything else uses q4.b_2 before dropping it. A round-trip test should pin down token/secret order, skipping of an extra field, and failure when a field is absent.